Editing a property while several objects are selected can fail part-way, when one of the objects refuses the new value. Nothing currently checks what happens to the objects that were already changed before that failure. They should go back to their old values and the original error should reach the caller. Without this, a selection can be left half-edited, and a later change could break the rollback unnoticed. We need a regression test for this case.

The inspector tests so far cover the normal path. The existing test edits a property through the inspector and checks that `CommandProcessor.getInstance().undo()` brings the value back to "first". The partial-failure path of `PropertySetCommand` over a multi-object selection is not covered at all. I want a focused test that builds the command directly and does not go through the inspector UI or the command processor. That is lighter than driving the whole IDE, and it isolates `doit` itself, so this test does not call `Ide.exit()`. The selection is an `ArraySelectionModel`. Item 0 is a `SampleModel` wrapping a fresh `Sample`, which probably starts with "name" set to "first", as the earlier test implies. Item 1 is a `java.lang.reflect.Proxy` implementing `PropertyModel` that throws `IllegalArgumentException` from `setPropertyByID`, returns "other" from `getPropertyByID`, and returns null for everything else.

The test should pin down two things. First, `doit` surfaces the refusal as `IllegalArgumentException`, not wrapped or swallowed, which `assertThrows` checks. Second, after the failure, the sample's "name" is "first" again, so the object set before the failure has been restored. The ordering matters: item 0 must be set before item 1 fails, or the test proves nothing. A proxy that returns null for unexpected methods would fail if the command calls a method with a primitive return type, so the methods `doit` actually invokes still need a look. I also need to import `assertThrows` and `PropertySetCommand`.